The generated fragment classes, AdventureFragment among them, call their view lookup, background task runner and fragment builder through short, unclear names such as viewFinder.b, o.b.a.a_2.e with a task overriding g(), and o.b.a.b.c_2. These names say nothing about what they do, so the binding and threading code is hard to read and review. The same methods are repeated across several list fragments. The fragments should instead use the AndroidAnnotations API under its normal, self-describing names. That way a reader can tell at a glance which code finds views, which runs work in the background, and which builds the fragment.

Right now AdventureFragment binds refreshLayout, multiStateView and recyclerView by calling viewFinder.b(id) inside c(a_2) and then calls setup(). It wraps super.showLoading() in an anonymous task that overrides g() and passes it to o.b.a.a_2.e. Its builder extends o.b.a.b.c_2. Only a nearby comment tells a reader what each of these does. The sibling fragments, the KnightBaoge and KitMall list impls and OrderListFragmentGenerated, follow the same pattern. They also implement the lookup method themselves as b(int), returning null when rootView is null.

I want the meaning to live in the names, not in comments. So I'll import org.androidannotations.api.BackgroundExecutor and builder.FragmentBuilder and use them in place of the unclear packages. The background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task overriding execute(). The view lookups become internalFindViewById, and the builder extends FragmentBuilder. The ("", 0L, "") task arguments stay as they are, and so do the try/catch around the super call and the order in which setup() runs after all three views are assigned. Renaming only AdventureFragment would break the shared contract, so every fragment that implements or calls the lookup method has to move to the new name together. OrderListFragmentGenerated also switches its interfaces to HasViews and OnViewChangedListener.

Some things still need a look. With the o.b.a.c imports gone, I have to check how a_2 in AdventureFragment's implements clause and in the c(a_2) parameter still resolves. The same goes for c_2 in the sibling fragments. I also need to confirm that the library's FragmentBuilder exposes whatever the builder's c() and argument handling rely on. A test should cover three things. After onCreateView, the three views are non-null before setup() runs. showLoading still reaches the base implementation through the executor. A fragment built by AdventureFragmentBuilder carries the builder's arguments, including classifyId.